Our Compose lambdas and callbacks return Kotlin's Unit through the unclear accessor `Unit.a` and not the standard `Unit.INSTANCE` that Java callers normally use. This makes the code harder to read, and it doesn't match the Kotlin stdlib API. Every such return should use the standard singleton reference.

`ComposableContent2` is a three-way switch. Each of its branches runs some composable work or calls `composerImpl.R()` in the else path, and then returns `Unit.a`. The return value matters only as the Kotlin Unit singleton that the `ComposableFunction3` contract expects. `Unit.a` is the same object under an unclear field name, and `Unit.INSTANCE` is the name Kotlin exposes to Java. The field name is the only thing to change. The branch logic, the casts and the `R()` calls stay as they are, so behaviour is identical.

I won't touch only this class. The same return appears across many lambdas and callbacks, and one task passes it to `continuation.D`, so I'll replace every use, including doc comments, and one `Continuation` parameter type in a related signature. A compile of the whole module is the real check: no remaining reference to `Unit.a` should resolve. A small test could assert that invoking a lambda returns the same object as `Unit.INSTANCE`.